Tests that depend on the action upload queue break depending on which tests ran earlier in the same process. An upload left behind by an earlier test holds up the queue, and the queue also keeps the first test's context. Tests should start from an empty upload queue and be able to put a clip on the server for a chosen user, whatever ran before.

ActionUploadManager is a process-wide singleton. When one test calls upload, the server's answer is posted to that test's main looper. If the test ends before that looper runs, the entry stays in getQueue() and blocks uploads in later tests. The singleton also holds on to the context of the first test that touched it. Because of this, ActionManagerActivityTest and PlayActionActivityTest cannot rely on ActionUploadManager.getInstance().upload(...) to get an action stored under user 2. I'll add a static clearUploads() to UnityAppTest. It calls deleteItem(0) until the queue is empty, which removes entries the same way the action manager's delete does, rather than touching the list directly. I still need to check that deleteItem removes the entry every time, otherwise the loop never ends.

For the tests that only need the action to exist on the server, I'll add uploadAction(userId, clip). It builds the same multipart form the queue sends (uid, task, duration "00:04", platform "Android", file) and posts it with AUSRepository's uploadAction, blocking on the result. The task field just reuses userId. The two activity tests call clearUploads and then uploadAction. ActionUploadManagerTest still needs the queue itself, so it only calls clearUploads after logIn. These tests should pass regardless of the order they run in.